The Retrofit service interfaces in the API package do not compile. They import Retrofit annotations such as GET, POST, Path and Query from a bare `http` package, and they import `RxSingle` from a `reactive` package. Neither package matches the libraries the project builds against. The time-event interface and its sibling interfaces (timesheets, time clock, Jobulator, professional growth) need to import the real Retrofit annotation classes and return the standard RxJava `Single`, so the module builds and Retrofit's RxJava call adapter can produce these calls. Endpoints, parameters and nullability should stay as they are.

In this file, `TimeEventAPI` declares its endpoints with annotations imported from `http.*` and returns `RxSingle<...>` from `reactive.RxSingle`. `retrofit2.Response` is already imported correctly. The other imports point at packages that are probably not on the classpath. Retrofit's annotations live under `retrofit2.http`, and the reactive type the call adapter expects is `io.reactivex.Single`. Until those names resolve, the interface cannot compile, and any code that subscribes to these calls fails too.

The fix is to keep every declaration as it is and change only where the names come from. Each `http.X` annotation import becomes `retrofit2.http.X`. Each `RxSingle` return type becomes `Single`, and the generic arguments and outer nullability stay exactly as they are, including `Single<Response<List<TATimesheet>>>?` and `Single<Response<Any?>?>?` on delete. I considered adding a typealias named `RxSingle` to avoid touching the signatures. I rejected it because it would hide the real type from readers. It would also still leave the broken annotation imports in place. The `io.reactivex` package suggests RxJava 2, and I still need to check that the build file declares that version and registers the matching call adapter.

The same rewrite has to go into `TimeSheetsAPI`, `TimeClockAPI`, `JobulatorAPI` and `ProfessionalGrowthAPI`, and into any further interfaces that use the old imports. Call sites that named `RxSingle` explicitly, rather than relying on inference, still need a look. Paths, leading-slash behaviour and the `@JvmSuppressWildcards` usage stay untouched. A useful test builds a Retrofit instance against a mock server and checks that each interface creates successfully. It should also check that a call such as `deleteTimeEvent` emits a `Single` carrying the `Response` status code.